When the issues library shows every title rather than one magazine, the empty-library "get started" panel still tries to fill itself with a specific magazine's image and description. That magazine is absent in this mode. For a library with no single magazine, the panel should just stay hidden.

Right now setupGetStarted hides getStartedRoot and then, for any app that isn't Pocketmags, looks up titleImage and the description TextView and fills them in for the current magazine. That assumes magazine is always set. A library covering every title has no single magazine, so the branch probably runs against null and either fails or shows a panel for nothing. The cleanest fix is to treat the no-magazine case the way Pocketmags is treated: add magazine != null to the existing guard so only the hiding step runs. I'm not adding separate null checks inside the branch, because the whole panel is about one magazine and has nothing to say without one.

populateIssues is what later makes the panel visible. I still need to check that it tolerates a null titleImage, or that it skips showing the panel when magazine is null. I'll update the doc comment to match. A test should confirm that with no magazine the panel stays GONE and nothing crashes, and that a non-Pocketmags app with a magazine still fills it in.